When a user has no guarantee records yet and then submits an application, the app switches to the records tab, but the "no data" placeholder can still cover the list. The new submission should appear at once, with the list visible and the placeholder hidden.

Right now `ensureSuccess` runs on the main thread when an `EnsureEventBean` arrives. It selects tab 1 and calls `rl_list.autoRefresh()`, which triggers `onRefresh` and reloads page 1. It never touches visibility. If the records tab was empty earlier, `rl_no_data` is probably still visible and `rl_list` still gone. The refreshed list is then hidden. It may also be that the pull-to-refresh needs a visible view before it runs at all. Either way, the user sees "no data" right after a submission.

Since a successful submission means the list now holds at least one entry, I show `rl_list` and hide `rl_no_data` before calling `autoRefresh`. I could wait for the refresh callback to fix visibility, but flipping it here is simpler and makes sure the refresh runs on a visible view. The test should wait for one adapter item and then check that `rl_list` is VISIBLE and `rl_no_data` is GONE.